The wallet screen no longer builds against the project's current MVP framework and shared utilities. It still refers to the base activity, app component, device and precondition helpers, presenter field, list adapter hooks, user-info accessor and number formatter by old or unclear names that the rest of the codebase has moved away from. The partner, search and "all" screens are being brought onto the current API in the same pass. The wallet screen needs the same treatment. It should compile and behave exactly as before: same layout, header, refresh and load-more flow, messages, withdraw handling and balance display.

Right now `WalletActivity` builds its Dagger graph through `WalletComponent.builder()` and takes an `appComponent` typed as `com.jess.arms.b.a.a_2`. Its layout comes from `getLayoutId`. It converts the header's bottom padding with `e.a(mContext, 18)` and calls the presenter through a bare `presenter` field. In `showMessage` it calls `g.a(message)` and then `com.jess.arms.c.a_2.a(message)`. These single-letter packages and classes are unclear, and they don't match the framework's current surface. The sibling activities already use `com.jess.arms.di.component.AppComponent`, `DeviceUtils`, `Preconditions`, the generated `Dagger...Component` builders, and an `initView` that returns the layout id. So this file is simply out of step and needs to follow them.

The fix is a rename to the current API, not a behaviour change. `setupActivityComponent` takes `AppComponent` and calls `DaggerWalletComponent.builder()`. The chain of `appComponent`, `walletModule(new WalletModule(this))`, `build` and `inject` stays as it is. The layout method becomes `initView(Bundle)` returning `R.layout.activity_wallet`, matching how `AllActivity` now treats that hook. Every `presenter.refreshWallet()` and `presenter.loadMoreWallet()` call goes through the base class's `mPresenter`. That covers the two reconnect subscribers, the initial load, `onRefresh` and `onLoadMore`. I considered keeping a local `presenter` alias. I rejected it because it would be the only screen doing so, and the base field is what injection fills.

For the anonymous `ListAdapter`, the current hooks are `onBindItem(ViewHolder, Object)` and `onCreateHolder(ViewGroup)`. `PartnerActivity` now parameterises `ListAdapter` with both item and holder types. Here the adapter stays raw, so erasure makes the `Object` parameter in `onBindItem` the matching override. The casts to `MoneyRecordHolder` and `WalletResponse.AccountLogListBean` inside it keep their current role. I'm keeping the raw form on purpose, to limit the scope. Making it generic would be cleaner, but it isn't needed to compile.

Among the smaller call sites, the padding uses `DeviceUtils.dpToPixel(mContext, 18)`. I keep the `(int)` cast because `setPadding` needs an int, and the header is still added before `setAdapter`. In `showMessage` I call `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`. That keeps a null check followed by showing the text, which is my best reading of what the old two calls did. `onWithdrawSuccess` zeroes the balance through `AppConfig.getUserInfo().setMoney(0)`. I still need to look at whether that accessor can return null when the user is logged out. The bare field had the same risk, so I'm not guarding it here. The balance text goes through `FormatUtils.formatNumber(money + "")`, which keeps the int-to-string conversion.

Nothing else in this file should move. That includes the header text, size and colour, the `svState.setState(3)` calls, the `make_money` posting and the empty-list fallback. The other screens are being migrated alongside, and `SearchActivity` is also dropping `R2` in favour of `R` for its bindings. So I should check that this file's `@BindView` ids and the remaining imports resolve against the current `R`. Any other caller of the old `WalletComponent` probably needs the same switch.

For checks, the main one is that the module compiles and injection actually populates `mPresenter`. On device, the wallet should open with the header and its bottom padding matching 18dp. Pull-to-refresh, load-more and both reconnect events should each trigger a request. A successful withdraw should leave the shared user info at zero money and close the screen. `showMessage` should display a snackbar for non-null text and fail fast on null.